The image-size click handler parses the typed width and height through a helper whose name, `ya.i_2.f2`, says nothing about what it does. That makes the validation hard to check. It should clearly use Kotlin's standard nullable string-to-integer parse, matching the other size and page-number inputs.

Today `ImageSizeClickListener` reads width from `pathInput` and height from `nameInput`. It turns each non-null text into a nullable `Integer` through `ya.i_2.f2`, and a null from either field counts as invalid. The strictly-positive check that follows depends on that helper returning null for anything that isn't a whole number. Nothing at the call site says so, which makes the rule hard to trust. I'll call `kotlin.text.StringsKt.toIntOrNull` directly. It states the contract plainly: a valid decimal int comes back as a value, and anything else, including empty text and numbers beyond the int range, comes back as null.

I expect `f2` behaves the same way, but I still need to confirm that before swapping it everywhere. The same replacement belongs in `ResizeClickListener`, the page parsing in `PdfSplitClickListener`, and the page field in `DialogActionListener`. In the same pass I'll change the `z8.a_2` null and equality checks to their `Intrinsics` equivalents. A test should pin "0", "-3", "abc", "", surrounding whitespace and an overflowing number to the invalid note, and "12" plus "34" to acceptance.